Looking up a configuration file on the class path fails outside Windows. Each path entry gets a backslash appended before the file name, which gives names like "dir\client.cfg" that do not exist on Unix-like systems. So the client configuration editor cannot find files that are there. Entries should end in a separator every platform accepts.

GXCheckPath walks the long path one character at a time. It splits on the first character of pathSeparator, and when an entry is finished it appends a backslash unless the entry already ends in one. The last entry, which has no separator after it, gets the same handling. Later the file name is joined onto each entry. On Windows "\" works, but elsewhere it becomes part of the file name, so the lookup misses. I'll use "/" instead, in both places. Java's File accepts "/" on Windows too, so that is simpler than switching on File.separator.

One edge case: an entry that already ends in "\" on Windows will now get "/" added after it. That gives "dir\/name", which Windows probably still resolves, but I want to check it. The comment about the trailing backslash has to be changed to match. A test should check that a file in a class path directory resolves to its full path.